Inside a folder, the document screen acts on the wrong items. When I open a folder, choose some documents and tap delete, the app checks the root list for chosen items instead of the folder's contents. It can delete the wrong child or nothing at all. Sharing and the folder menu have the same mix-up. Deleting, sharing, the folder menu and the choose count should act on exactly the items currently shown at whatever folder depth I am in. Otherwise users lose or share documents they never picked.

The delete confirm listener walks `outer.outer.datas` from the end and tests each bean's `isChoose` and `isFolder`. `datas` is always the root list. The fragment already has `getDatas()`, which picks the list for the current `level`: `datas` at 0, `childDatas` at 1, probably `childTwoDatas` at 2. The adapter shows that list, and the adapter's `updateItems` sets the choice on its beans. At level 1, though, the listener reads choices from root beans and then uses the same index `i` to remove from `childDatas`. The existing comment admits the two lists must line up by index, and they generally don't. So the loop bound, the choose and folder checks, and the last-row test for the progress dialog should all come from `getDatas()`.

I am keeping the per-level removal branches as they are. At level 0, `getDatas()` is `datas`, so removing from `datas[i]` still matches. At level 1, `childDatas[i]` now lines up with the list `i` came from, and the parent bean at `positon` gets the re-serialised child JSON. A simpler option would be to point everything at `datas` and drop the levels, but that would keep acting on root items while the user looks at a folder. I will reword the level-1 comment to say the index comes from `getDatas()`. `getDatas()` reassigns `oldDatas` on each call. Calling it repeatedly in the loop costs little, and because it returns the live list it picks up the shrinking size after each removal.

The same mistake exists elsewhere. The share listener, the more-fold dialog's title and content, and the choose counter in the item-click handler all index `datas` with adapter positions. All of them need `getDatas()`. The fragment fields these helpers touch become `internal`. Tests should cover choosing a child at level 1 and deleting it. That should remove only that child and update the parent's `fileDaoBeans`. At level 1, sharing should collect only the chosen children's images. The folder menu should show the title of the tapped row.